When the transparency analyzer walks a nested form XObject that has no matrix, changes the form's content makes to the graphics state (alpha, transforms, and so on) leak back into the parent stream. The state should be saved and restored around every nested form walk, whether or not it has a matrix.

Right now, when a form is entered, the state is pushed onto stateStack only if form.getMatrix() is non-null, and it is popped only under the same condition. But analyzeContent then runs the form's contents against the same this.state object. Operators inside the form probably modify that state, and those changes apply whether or not a matrix exists. For a form without a matrix, nothing gets restored, so whatever the form leaves behind carries into the rest of the caller's stream. That breaks the comment's stated intent that the state is pushed first and popped afterwards.

The fix is to always push a deepClone before the matrix check and always pop after the walk. Only the concatenate call stays conditional. I keep the push outside the matrix branch rather than cloning inside analyzeContent, because the pairing stays local and easy to check. One thing I notice is that the pop is not in the finally block, so an exception thrown mid-walk would leave the stack unbalanced. That behaviour is unchanged by this fix. A test should take a form with no matrix whose content changes fill alpha, and assert that the parent's later operations still see the original alpha.